Several Robolectric test classes each carry a private copy of the same helpers. One finds the lock-screen overlay window, which is the view holding the clock, among the windows the window manager holds. Another types digits on the PIN pad and then waits for the pad to clear. The copies are nearly identical and drift apart as they are edited. Any change to how the overlay is found or how a PIN is entered has to be repeated in every test. The tests should share one definition of each, kept with the other host-side test support, so they stay consistent.

Right now the fingerprint lock-screen activity test has its own private overlay() method. It extracts the ShadowWindowManagerImpl from the application's window service, walks getViews(), and returns the first view that contains R.id.clockView, or null if none does. The lock-screen service test has the same method, with the list put in a local variable first. It also has a typePin that clicks the iv_num_0 to iv_num_9 keys for each digit and then idles the main looper for 200 milliseconds so the pad can reset. The intruder camera test carries a third copy of typePin. None of these copies does anything class-specific, so the duplication buys nothing.

The shared support class AppStart already has app(), follow(), and a typePin that takes an Activity gate. That makes it the natural home. I'll add a static overlay() and a typePin(View, String) overload to it. The overload keeps the same key table and the same 200 ms idle. I'm keeping the behaviour identical, not generalising it, for example by passing in a marker id for overlay(). Every caller looks for the clock view, and a parameter would only invite divergence again. The comment about the pad clearing itself moves onto the shared method's doc, so the reason for the idle is not lost.

In this fingerprint test class, every overlay() call becomes AppStart.overlay(). That covers the setup assertion after the screen-on broadcast, the successful-match test, the refused-finger test, and the pause/resume test. Once the private method is gone, the imports for Context, View, ShadowWindowManagerImpl and R have no remaining users, so they go. Shadow stays because sensor() still uses Shadow.extract. The other two test classes get the same treatment. The lock-screen service test keeps View and R because it still reads tv_time, iv_background and lockPinView. It loses Context, TimeUnit, List, Shadow and ShadowWindowManagerImpl. The intruder test drops TimeUnit. AppStart needs the new imports, and it needs R to resolve for the key ids. That is worth a check when it compiles, because AppStart lives in a different package from securitylock.fingerlock.

One edge case: overlay() returning null is itself an assertion target, since a successful unlock expects no overlay. The shared version must still return null rather than throw when no window holds the clock. No new test is needed. The existing assertions already pin the behaviour down: overlay present before unlock, absent after a matching finger, still present after a wrong finger or while paused. If those pass unchanged, the shared helpers behave like the copies they replace.